Each activity names its UI-setup helper differently and with misspellings: the upload screen has `LoadUIComponetion`, and others have `UpLoadeComponentes`, `UILoadeComp`, `LoadUICompondes`. The names are hard to read and search for. I want one consistently spelled, lower-camel-case name across the activities, with no change in behaviour.

In the upload activity, `onCreate` sets the content view to the upload layout and then calls `LoadUIComponetion()`. That private method binds the caption and language `EditText` fields, along with the other views, through `findViewById`. The name is misspelled and starts with a capital letter, which is against Java method naming. The sibling activities (Profile, Edit_Profile, Gallery) each have the same kind of helper under a different garbled name. So I'm giving all of them the same name, `loadUIComponents`, so anyone reading any activity sees the same thing.

This is a rename only. The method stays private, its body stays as it is, and the call still comes right after `setContentView` and before the shared preferences are read. Because the method is private, the call in `onCreate` is probably its only caller, but I'll search the project for the old name to be sure. Nothing testable changes. The check is that the activity compiles and its fields are still bound before anything uses them.